Moving between the Micah chapter screens with Previous, Next or Back stacks up a new copy of a screen each time, because the old one stays open. Each screen should close once the reader leaves it, so the back stack and memory use stay small.

Right now the Previous button in MiqueiasCap2Activity saves preferences, starts MiqueiasCapUmActivity and stops there. Next starts MiqueiasCap3Activity the same way. The Back override stops speech and starts MiqueiasActivity. None of them finishes the current activity, so every hop leaves a live chapter screen behind. The comment in onDestroy even says so: leaving by Previous or Next does not finish this activity. The fix is to call finish() right after each startActivity. I'm not switching to intent flags such as CLEAR_TOP, because the navigation here is plain linear chapter-to-chapter, and finishing is the smallest change.

Once the activity finishes, onDestroy will run after the buttons have already shut the TTS managers down. So shutDown gets called twice on each of the four managers, and I need to check that a second call is harmless. I'll rewrite the onDestroy comment to match. The other chapter activities probably need the same treatment, and those files still need a look. A test should check that after Next, Previous or Back the old activity is finishing and the back stack does not grow.